In the register screen, the response callbacks for the registration request and the verification-code request each test `response.body() != null` twice in the same condition. The repeat has no effect and reads like a half-finished check. Each callback should test it once, with behaviour unchanged.

In `RegisterActivity`, both `onResponseCallback` overrides, the one for `BaseHeader` and the one for `BaseObjectType<String>`, open with `response.body() != null && response.body() != null`. The second operand is identical to the first, so it adds nothing. A reader may guess it was meant to check something else, such as a nested field. I don't see an obvious intended target. The later code reads `state` directly, and `state` is probably a primitive boolean, so I'll simply collapse the condition to a single null check rather than invent a new one.

The behaviour stays the same. A null body still skips the block, and a non-null body still branches on `state` to show the failure toast or continue. `response.body()` is called again inside the block, which is fine. Other parts of the project may contain the same duplicated pattern and still need a look. No test is needed beyond confirming that both callbacks behave as before for null and non-null bodies.